The invite test stops once the new user sees the invite payment notification, so the rest of an invited sign-up is never exercised. After dismissing the notification, the user still enters an address and creates a passcode. The test should follow the flow through to the dashboard. It should also confirm that sending the address brings the wallet to the simple identification level.

Today the invite test signs up the invited phone and checks the notification's title and amount. It also checks that the held invite payment has been removed from the backend state. Then it stops. The address entry in Steps is buried inside the full sign-up helper. It sits between the personal-info proceed click and the passcode keyboard, so I can't reuse it for the invited user, whose flow jumps from the notification straight to the address without the name step. I'll pull the address typing and sending out into its own Steps.address helper. It waits for the city field and ends once the passcode keyboard is up. The main sign-up then calls the helper in place of the inline code, so that flow stays the same.

In the invite test I'll click vDone on the notification and run the address step. Then I'll assert that the registration's identificationStatus is SIMPLE_IDENT. That pins down the backend effect of sending the address and checks more than navigation alone. Finally I'll enter passcode 2580 twice and go to the dashboard. Steps.passCodeTwice probably needs a look to make sure it doesn't already expect the biometry suggestion that toDashboard handles.